Some syntax in OrderDetailFragment is noisier than it needs to be. Click listeners spell out the fully qualified android.view.View.OnClickListener even though View is already used unqualified, and the inner OrderItem is created with redundant parentheses around the outer instance. The code should read consistently, with no change in behaviour, so future edits are easier to review.

In OrderDetailFragment the iv_pound click listener and the confirm-load popup under case 3 both build an anonymous android.view.View.OnClickListener. Their onClick methods already take a plain View parameter, so View resolves to android.view.View and the full package prefix adds nothing. Likewise, orderItem is built as (new OrderListBean()).new OrderItem(). Java parses new OrderListBean().new OrderItem() the same way, because the qualified inner-class creation binds to the just-created outer instance. I shorten both forms only. The listener bodies, the popup call and the copying of driver_id, driver_name and order_id from the detail response all stay as they are.

The one edge case is a name clash. I need to confirm that no other View type is imported or nested in this class that would shadow android.view.View. The unqualified View in the onClick signatures suggests there isn't one, but it is worth checking. Because the behaviour is identical, the real check is that the project compiles. Beyond that, a manual tap on the pound image and on the confirm-load action, confirming that both still respond, is enough. The same kind of tidying goes on in TracingForOrderFragment, where "" + 0 becomes the literal "0".